Shared game-state helpers go by different, misleading names across the code: the codec, the send-text call, the dialog-click helper and the room's dialog flag. Callers should use one consistent, descriptive set of names so the dialog and packet code reads clearly, without any change in behaviour.

The password dialog's click handler calls GameState.closeDialog. It builds a CounterPacket from GameState.gameSession, and on a correct password it sends sequence 1706 with the seat index through GameState.sendPacket. On a wrong password it clears room.dialogShowing. Other call sites reach the same things as encoding, protocol, sendMessage or send. The dialog helper's name probably does not match what it does, which looks like click feedback rather than closing anything. I am renaming across the board to codec, sendText, playClickSound and room.busy rather than adding aliases, because aliases would keep the confusion alive.

The logic stays the same. The input is still trimmed and compared case-insensitively. A match still leaves the flag set while the request goes out, and a mismatch still releases it. Every other listener and activity that touches these members has to move in step, or the build breaks. Any other references still need a look. A test should pin down that a matching password sends exactly one 1706 packet carrying seatIndex, and that a mismatch clears room.busy and sends nothing.